On the SSVP poojan booking summary, tapping Confirm starts the booking but shows no progress, and the button stays available. After payment, a successful result only closes the summary. The user never reaches the booking success screen with the order and transaction ids. A failed or cancelled payment gives no feedback at all. Confirm should show progress while the booking runs. A paid booking should open the success screen. An unpaid result should keep the summary open and show the payment-failed sheet.

Right now `SSVPSummaryActivity` wires two small inline lambdas. The confirm button calls `binding.viewModel?.callApi()`. The `resultLauncher` callback calls `finish()` when the result code is `RESULT_OK` and ignores everything else. The fuller behaviour already exists in two classes. `SummaryClickListener` shows loading through `LoadingHelper` against `viewModel.bookingResult`, then starts the request, and does nothing when no view model is bound. `ResultCallback.onActivityResult` handles `RESULT_OK` and `RESULT_CANCELED`. On a TRUE `isSuccess` it builds the success intent with new-task and clear flags; otherwise it shows `errorDialog` as "ErrorBSDialog". I'd rather pass these two to the activity than grow the lambdas into a copy of them.

For that to work, both classes need fixing. They should reference `SSVPSummaryActivity.Companion`, `SessionConfig.sessionStore`, the activity's `context` and `getMessage()`. The listener should call `viewModel.callApi()` instead of launching its own coroutine, so the request logic stays in one place. `ResultCallback` also carries unrelated media and load-error roles plus a constructor hook; I'll drop those and type it as `ActivityResultCallback<ActivityResult>`. Whether anything else still relies on those roles needs a look. Some edge cases stay as they are: an OK result without `isSuccess` shows nothing, and other result codes do nothing. Tests should pin down three things. The paid path finishes the summary and the success screen shows the booking id and a visible transaction id. Clicking Confirm shows `progressProceed` and hides the button. An unpaid answer shows the payment-failed sheet, leaves the summary open and brings the button back.